The notifications inbox is not joined up yet: it shows only its title. Signed-in users should see their notifications newest first, open one (marking it read and following its link), filter to Unread, and "Mark all as read". What was read must stay read for that account after the app is reopened.

SectionLoader has two secondary constructors. The stage one takes (api, listState, sectionState, completion, stage). The notifications-fallback one currently takes (api, listState, sectionState, savedState, completion) and maps them onto the primary constructor with stage -1. The callers that build this fallback pass the user, the list and the route, which is showNotifications' order. That puts savedState first. With the current signature, those arguments land in the wrong slots, so the loader would read and write the wrong MutableState. Only the order differs, so I reorder the constructor's parameters to (api, savedState, listState, sectionState, completion) rather than reorder every call site. The forwarding into the primary constructor stays the same. The two overloads still differ by parameter types, and savedState stays nullable. I also update the doc comment so it names the new order and where that order comes from.

Alongside this, the account screen delegates to the real inbox, and the deep-link handler passes the selected item and notifications state. The confirm and mark-all actions get wrapped as sf.a_2 callbacks. A test should sign in, open the inbox through a notification link, and check that the list is newest first. It should also check that opening one fires a VIEW intent with its link and that Unread hides read items. Finally, it should confirm read ids survive a recreate in the per-account preferences.